With a SmartRefreshLayout, the footer's own onLoadMore can leave the footer spinning indefinitely when load-more is not allowed, because that path never closes it. The loading footer should be dismissed whenever load-more is disallowed, so the list never looks stuck loading.

Today the SmartRefreshLayout branch calls finishLoadMore(0, true, false) only when the layout reports isLoading() and finishLoad is true. Per the comment, only calls from loadMore pass true, and the footer's own onLoadMore passes false. That lets an in-flight footer load keep running. The trouble comes when mUpAndDownState's load-more state reports that loading isn't allowed. In that case no request follows, so nothing will ever call back with true, and the footer stays in its loading state for good.

I'm widening the condition so the footer is also closed when getLoadMoreState().isAllowLoading() is false, and I'm updating the comment to match. I'm keeping the finishLoad guard and not simply dropping it, so a legitimate footer-triggered load is still left alone. The finishLoadMore arguments stay the same.

A test should cover two cases. A footer-triggered call with loading disallowed should end the loading. A footer-triggered call with loading allowed should leave it running.